When items are removed or animated in the student group list, the background behind the last visible group sometimes vanishes for a frame or more, and views that are being detached can get wrong spacing. Group backgrounds and offsets should stay correct during these animations.

In onDraw the decoration walks the children and grows bgRect for the current drawGroup. Views with no adapter position are skipped with a bare continue. The pending rect for the group seems to be added to backgrounds only when a positioned child is handled at the last index. So if the last child is one with no position, such as a view being removed, the loop ends and the open group is never pushed. Its background then goes missing. In that case I add the pending GroupBg (colour from adapter.groupColor(drawGroup), rect bgRect) before continuing, but only when drawGroup is non-null. I do this instead of a flush after the loop because the existing per-index handling probably already covers the normal last child, and a second flush could add the rect twice.

getItemOffsets calls getChildAdapterPosition and passes the result on without checking it. A position of NO_POSITION could reach groupIdAt or the first-row check. I return early there, which leaves the offsets unset. Tests should check two things. First, the final group's background is still drawn when the last child has no position. Second, getItemOffsets does nothing for such a view.